The activity screens still wrap every findViewById lookup in an explicit cast such as (Button) or (ImageView). The compiler and lint flag these as redundant, and they add noise to onCreate methods that are already long lists of button wiring. The main menu, the class screens and the test-join screen should bind their views the same way, without the casts. Nothing users see should change: every button, image and web view must be hooked up exactly as it is today.

In MainActivity.onCreate, each of the eleven buttons (class1 through class10, plus the imageButton used for the browser) is looked up with findViewById, cast to Button, and given its listener, which receives the activity. The casts date from when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so the cast is redundant. This relies on the base class j, whose name is unclear, exposing the generic signature. It probably does, but I still need to confirm that against the compile SDK before I drop anything.

I am only removing the casts, not moving to view binding or another lookup scheme. That would mean layout and build changes, which is far more than this cleanup needs. Runtime behaviour stays the same. A view of the wrong type still throws ClassCastException at the assignment, now through the inferred cast. A missing id still yields null and an exception on the next line, as the existing comments say, so those comments stay accurate and stay where they are. The order of the lookups and the listener classes do not change.

The same cleanup applies to TestJoin (the WebView and ProgressBar) and to the ImageView lookups in ClassOne through ClassFour. The other class screens probably follow the same pattern and still need a look. A build should compile cleanly with the redundant-cast warnings gone. A smoke test should open each screen and tap every button and image to pin down that each still launches its target.